The history test opens a show by calling performClick on the row's clickable ancestor. A view lying over the list, which would swallow a real finger, goes unnoticed. The test should tap the row the way a user does, through the window, so such overlaps fail it.

In AppRun, the existing tap helper walks up from the found view to the nearest parent with click listeners and calls performClick. That skips touch dispatch completely, so it passes even when another view sits over the row and would take the touch on a device. PlayShowTest already has a private touch helper for this. It sends a MotionEvent at the middle of the view, using the view's location in the window, through main.window.decorView. I want that behaviour in AppRun so HistoryFragmentTest can use it as well.

I'll add a shared AppRun.touch(view) that sends ACTION_DOWN and then ACTION_UP, both with the same time, through view.rootView. That way it needs no activity reference. PlayShowTest drops its private helper and the SystemClock and MotionEvent imports. HistoryFragmentTest finds the "Harbor Lights" text view and touches it. The test should show the row's touch reaching the list, so that showIdLiveData becomes s1001.